The version-to-version database migration holders, such as the one for 21→22, still build a custom MigrationRange from app.scheduling around SchemaMigrationStep. The schema steps should be registered as the Room library's own Migration objects, so the database builder can use them directly.

Right now Migration21To22 holds a static final MigrationRange. It is set once in a static initializer that pairs versions 21 and 22 with SchemaMigrationStep.MIGRATION_4. MigrationRange is our own type under app.scheduling, so whatever registers migrations with Room probably has to adapt it. I want the field typed as androidx.room.migration.Migration instead. I will build it with Room's MigrationKt.Migration(start, end, block) helper, which takes the version pair plus the step to run. I prefer that to subclassing Migration per class, because it keeps each holder a one-liner.

The step reference moves to SchemaMigration.MIGRATION_4. That type has to exist with constants that fit the helper's block parameter, which I still need to check. The other holders, 17→18 through 29→30, change the same way. Anything that reads the migration field or refers to MigrationRange or SchemaMigrationStep needs a look. A test should check that each field reports the right start and end versions and runs its matching step.